On a landscape device the splash screen first looks up its image without the landscape suffix, so the wrong picture shows. Each later resume appends the suffix again, giving names like "name_landscape_landscape" that match no resource. The splash should pick the landscape image from the first frame and keep the same name however often the screen is paused and resumed.

Today onCreate stores splashImgName from the intent extra and calls appendAnimation, which probably reaches showImage. The "_landscape" suffix is only added in onResume, which runs after onCreate, so the first image lookup uses the bare name. Every later onResume appends the suffix again, so the name keeps growing and stops matching any drawable. The cause is putting a one-time adjustment in a lifecycle callback that can run many times. I am moving the isLandscape check into onCreate, right after the extra is read and before appendAnimation, and deleting the onResume override. Then the suffix is added exactly once, before the first lookup. Keeping onResume with a guard against a second append would still miss the first showing. If the intent carries no name, the result is still "null_landscape", so that case still needs a separate look.

The same file also has to follow the new return type of XCommUtil.getAssetPropConfig, which now gives a Map<String, String> in place of Properties. I change the local variable and the import, and the other callers, such as AgreeDialogActivity, change with it. Reading SDK_SPLASH goes through the same Integer.parseInt as before. A test should start the activity in landscape and check that the first lookup uses "name_landscape". It should also pause and resume twice and check that the name does not change.